The app upgrade dialog's data-binding code no longer matches its upgrade info model. The model's confirm and cancel click handlers are now exposed under different accessor names, so the binding that wires up the dialog's buttons fails to compile. The binding needs to use the model's current accessors so the upgrade dialog builds and its buttons work again.

In FragmentAppUpgradeLayoutBindingImpl, the dirty-flag block reads several fields off upgradeInfo: content, confirmListener, cancelListener and force. The two listener values come from getConfirmListener() and getCancelListener(). The upgrade info class now probably exposes these handlers as getOnConfirmClick() and getOnCancelClick(), which is why the old calls no longer resolve. I will call those two accessors and leave the upgradeInfoConfirmListener and upgradeInfoCancelListener locals as they are. The content and force reads stay the same.

I could rename the locals and the comments too, but this class is generated. The cleaner fix is to make the layout XML expressions refer to the new property names and regenerate, and I need to check that the XML agrees with this class. If the new getters return a different listener type, the later setOnClickListener calls will also need a look. A useful test inflates the upgrade fragment with an upgradeInfo whose handlers are set. It then checks that tapping confirm and cancel calls the matching handlers, and that a null upgradeInfo leaves the buttons without crashing.